The median function still leans on the old argument and value-helper API: the Argument cast, Values.unwrap, and a describe method. Sibling functions are moving to one shared API, so the median function has to follow to keep building and behaving like its siblings.

Right now MedianFunction casts its first argument to Argument, unwraps the result through Values.unwrap, and renders itself through describe(int locale). The sibling functions (Floor, Cos, Round, Variance, Pi, Sum) are all moving to the same conventions. They cast arguments to ExpressionParser, unwrap with ValueUtil.unwrap, and override toText(int). If Median keeps the old names, it probably stops overriding the base method and may no longer compile. So I'm aligning it rather than adding an adapter or keeping both styles side by side.

The logic stays as it is. The empty-argument check throws messages[1], the null-argument check throws messages[0], and the List branch is untouched, in both calculate and toText. What matters is that ValueUtil.unwrap treats wrapped values and null the way Values.unwrap did. Any other uses of Values inside the List branch still need a look. A test should check that the median of a list is unchanged, that the same EvalException messages appear for missing arguments, and that toText produces the same output as describe did.